When exactly two zip directories exist, the pending-upload lookup returns whichever one the file system lists first instead of the most recently modified one. Reading the saved upload info also leaves file streams open. Both should be fixed so the newest upload is reliably chosen and file handles are released.

Right now the directory-picking code calls orderByDate only when zipDirectorys.length is greater than 2. The comment admits that with one or two directories, index 0 is whatever listFiles returned first. A single directory needs no sort, but with two the choice is effectively arbitrary. That contradicts the intent that index 0 is the most recently modified. Lowering the threshold to greater than 1 fixes it without touching orderByDate itself. I also need to update the comment so it no longer describes the old gap.

In both places where uploadInfo.info is deserialized, a fileInputStream is opened and wrapped in an ObjectInputStream, but nothing ever closes it. I'll close fileInputStream after the conditional read so the handle is released whether or not the object was read. Closing the underlying stream is enough here.

A test should pin two things. With exactly two directories whose modification times differ, the newer one must be returned regardless of listing order. After the lookup, the info file must no longer be held open, which can be checked by deleting or renaming it.